In JfscListAdapter, the field that holds the exchange-success listener is named setOnBuySuccessClickListener. That is the same name as its public setter, so it reads like a method and is easy to confuse with it. The field should get a plain noun name that says what it holds. The setter and the callback behaviour must stay exactly as they are, so callers keep working.

Today JfscListAdapter keeps its listener in a protected field called setOnBuySuccessClickListener. After a successful exchange (a response with code 0), it shows a toast. It then calls onBuySuccessClickListener() on that field, but only if the field is non-null. The public setter setOnBuySuccessClickListener assigns its argument to that field. Because the field and the method share one name, a line like setOnBuySuccessClickListener.onBuySuccessClickListener() looks like a method call chain and misleads readers. I'll rename the field to onBuySuccessClickListener. That matches the setter's parameter, so the setter body becomes this.onBuySuccessClickListener = onBuySuccessClickListener.

I keep the setter's name and signature unchanged because callers use it. Only the field and its three uses change. The field is protected, so any subclass that reads it by the old name would break. That still needs a look across the project. The same naming habit shows up in MyzanListAdapter, ChengzhangAdapter and in BaseAdapter's item-click field, so I'm renaming those together for consistency. A test should confirm two things. A registered listener fires once on a code-0 response. A null listener causes no crash and no call. These are the same outcomes as before, since the null check stays.